The RecyclerView subclass that shows an empty view when its adapter has no items refers to its adapter, its data observer and the observer callbacks by one-letter names (`a`, `b`, `c`). These do not match the support library RecyclerView API that the rest of the app uses. The widget should build against that API and switch between the list and the empty view whenever the adapter's item count changes.

Today the class keeps a `dataObserver` typed as `c` and overrides `a()`, `a(int, int)` and `b(int, int)`. Each override calls `updateEmptyView`. That method reads `getAdapter()` into a variable typed `a`, and `setAdapter` takes an `a` and calls `dataObserver.a()` once after registering. What these names mean is unclear. They are probably meant to be `RecyclerView.AdapterDataObserver`, its `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` callbacks, and `RecyclerView.Adapter`. As written, they won't resolve against the support library's nested types, so the `@Override`s can't bind. If the code compiled, the adapter's notifications would reach `updateEmptyView`.

I'll use the real names throughout: the field type, the three overrides and their `super` calls, the local in `updateEmptyView`, the `setAdapter` parameter, and the immediate `onChanged()` call after registration. I'm keeping the same set of callbacks. Range-changed and moved notifications don't change the item count, so they don't need to trigger the check. `onChanged` stays final. The existing show/hide logic stays as it is. Callers that pass an adapter into `setAdapter` may need a look, to confirm they use the support `RecyclerView.Adapter` type.

A test should pin down three cases. An adapter set with zero items shows the empty view and hides the list right away. Inserting items swaps them back. Removing all items shows the empty view again.